Clean up readability in the fragment code. The leaderboard fragment keeps its entries in a list named `movieList`, which is misleading. Shared-preference lookups across the fragments pass a bare `0` for the mode, which hides their intent. Helper methods are spelled `setCoustomTypeFace`. Behaviour should stay exactly the same, but the names and arguments should say what they mean.

In LeaderboardFragment the backing list for the CustomListAdapter is called `movieList`, although it holds `Leaderboard` items. I'll rename the field to `leaderboardList` and update its use in onCreateView where the adapter is built. The fragment also calls getSharedPreferences on the package name with a literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so writing the constant keeps behaviour the same and makes the intent readable. This file needs a `Context` import if it doesn't already have one, which I still need to check.

The same literal-zero pattern appears in GoalFragment for "FROM_LOGIN" and "MYMO_SERIAL", in DeviceFrag, and in ProfileFragment, so I'll switch those too. DeviceFrag and ProfileFragment need the import added. While I'm in those files, the misspelled `setCoustomTypeFace` and `setCoustomTypeFaceSteps` become `setCustomTypeFace` and `setCustomTypeFaceSteps`, and every call site has to follow.

None of this should change behaviour, so the main check is that the project compiles with no leftover references to the old names. After that, a quick run confirming the leaderboard still fills its list and reads `today_steps` and `rank` as before would be enough.